The ECG data DAO updates the "ask miss" status through FinalDb calls with single-letter names, so it is unclear which one queries and which one writes. The calls should use FinalDb's descriptive method names, with no change in behaviour, so the data-access code can be read and maintained.

Right now updateAskMissStatus fetches rows through sql_db.c, using a condition on myId (the escaped account) and an unquoted data_time. For each row it sets the ask-miss flag and writes it back through sql_db.b. When nothing matches, the list is null or empty and nothing is written. The short names hide intent, and `a` is worse: in the sibling DAOs it is overloaded, meaning save with a bean but delete-by-condition with a class and a where string. I'll map c to findAllByWhere, b to update, a(bean) to save, and a(Class, where) to deleteByWhere. I still need to check that FinalDb really exposes these names with matching signatures.

The where strings stay byte-for-byte identical, including ORDER BY riding inside the condition. That way only the call names change. The other DAOs need the same rename. The MeasureHistoryDao javadoc still says "sql_db.a" and should be updated. I also need to check remaining callers for leftover single-letter calls. A test should pin down that every matching row gets updated and that no match means no writes.